When an inventory is uploaded from an Excel sheet, text values containing XML-special characters get mangled. For example, a field label like "Supplier's Site" is stored with the apostrophe turned into an entity, and exporting the inventory back to Excel then shows the escaped text instead of what the user typed. This happens for both the Oracle Forms field sheet and the HTML field sheet, and it covers names, labels, templates and similar columns. Uploaded values should be stored exactly as written, so that an upload followed by an export gives back the same text.

The import code in InventoryEditorService reads each row of the uploaded sheet through getRichStringCellValue().getString(). For the Oracle Forms path it fills an FldFormFieldData. For the HTML path it fills an HtmlFormFieldData. Every string column goes through StringEscapeUtils.escapeXml before it reaches the setter. That covers template id, column name, form and block names, Oracle field type, name and label, parent name, substitution column, HTML template, tag name, id, name and title attributes, text node value, and the map table and column names. A null cell value becomes the empty string, and a missing cell also sets the empty string.

The cause is that escaping is applied at input time. The domain objects then hold entity-encoded text such as &apos; rather than the characters the user entered. Anything that reads those values back shows the encoded form. That includes the export to .xls, lookups by name and probably the web pages. Escaping for XML belongs wherever XML is actually produced, not in the stored model. Doing it on input also risks double escaping if the output layer escapes again.

The fix is to pass the cell strings through unchanged and keep the existing null-to-empty handling. I am not adding a decode step at export. The data would still be wrong in storage, and unescaping on the way out cannot tell a literal "&amp;" the user typed apart from one the importer created. Storing the raw value is the simpler and more honest choice.

The edge cases are mostly about what relies on escaped content downstream. Any place that writes these values into XML or HTML needs a look to confirm it escapes them on output. Otherwise a label with an ampersand or angle bracket could now break generated markup or render wrongly. The HTML template column is the one most likely to hold markup, and raw storage is clearly what a template wants. Values that users uploaded earlier are already stored in escaped form and will stay that way until re-uploaded. The numeric and boolean columns between these blocks are handled separately and are not touched. Once the last use of StringEscapeUtils in the file goes away, its import may become unused, and I should remove it if nothing else in the file needs it.

The change has to be consistent across both sheet parsers, the Oracle one and the HTML one. Leaving one column escaped would bring back the same round-trip mismatch for that column alone. I am going through every string column in both blocks so the behaviour is uniform.

For testing, the webapp inventory-jobs test should upload an Oracle-style sheet where one row's label column holds "Supplier's Site". It should check that the page reports both rows saved, then export the inventory with exportFldInventory. Reading the workbook back, the label cell in the matching data row, column index 8, should equal "Supplier's Site" exactly. That pins down the round trip. A similar check could later cover the HTML sheet and characters like ampersand.